Several test base classes each keep their own identical copy of the helper that reads the text of the latest toast shown through MyConfig.makeToast. Copies can drift, and new test bases have to paste it again. The schedule tests should use one shared helper.

Today ScheduleTestBase defines its own static toast(). It takes ShadowToast.getLatestToast(), returns null when no toast has appeared, and otherwise reads the TextView with id message_toast from the toast's view. The same body exists in EmailTestBase, SignTestBase and DailyTestBase. All of these extend AppTest, so the helper belongs in AppTest once. I am moving it there, together with the texts/collect walk that the other bases also duplicate. With that in place, ScheduleTestBase can drop its copy and its Toast and ShadowToast imports. Callers keep writing toast() unchanged, because the method is protected static on the parent.

I am leaving ScheduleTestBase's own texts() and its helpers alone for now. A static method of the same name there simply hides the inherited one. It still needs a look whether its behaviour matches AppTest's version before it is removed too. The existing schedule tests that check toast messages, including the null case when no toast has shown, should keep passing. That confirms the shared helper reads the same view.